In TxRnCallModule, the helper that turns a Kotlin map into a React Native WritableMap names its loop value `obj`. In TxRnViewManager, the map built from a ReadableMap before calling getActions is named `tempParams`. Neither name says what the thing holds, which makes both spots harder to read and review. I'd like clearer, more descriptive local names in both places. Behaviour must stay exactly the same: same type checks, same branch order, same output.

convertHashMap loops over the map's keys, reads each entry into `obj`, and writes it into a WritableMap according to its runtime type. The branches in order are String, Boolean, Int, any other Number (written as a double by way of toString), org.json JSONObject and JSONArray, a nested Map (converted recursively), and fastjson JSONObject and JSONArray. A value that matches none of them, including null, is skipped. The name `obj` reads as if it were a generic object rather than the map entry's value. I'll rename it to `value` throughout the `when`, smart casts included, and change nothing else. The branch order matters. Int has to come before Number, and Map before the fastjson JSONObject, which probably implements Map and so is never reached. So I'm not going to reorder or merge branches, even though the duplicated JSON cases look like they could be tidied up. That would be a separate change.

In TxRnViewManager I'll make the same kind of rename, `tempParams` to `actionParams`, since it is the params map handed to getActions. Only the name changes there as well. Neither rename touches anything outside its local scope, so no callers need updating. Nothing observable changes, so no new test is needed. An existing conversion test, if there is one, should still pass: it should cover a mixed map with a nested map and a null entry, and check the Int-versus-double handling.